The SMPP connector can split a message into submit_sm and submit_multi PDUs for SMPP 3.x SMSCs, but it has no equivalent for SMPP V4. A V4 submit_sm has its own address rules, different limits and a different response format, and it may not need an originator. Today a V4 connection would have to duplicate all the splitting logic: recipient routing, batching by delivery-status request, response correlation and the generation of delivery status messages. I want V4 message splitting that reuses that existing behaviour, so that both protocol versions report handover and non-delivery to originators in the same way.

SMPPMessageSplitter now does everything inline. makeSubmitRequests marks recipients as STATUS_UNROUTABLE unless the first FROM address and the recipient's address both pass SMPPMessageTranscoder.isValidSmsAddress. It groups the remaining recipients, batches them, and calls transcoder.encodeSubmit directly. onSubmitSmResponse and onSubmitMultiResponse each remove the batch from pending, log event 70 if the PDU is unknown, and reject the whole batch on a non-zero status. Otherwise they accept the recipients, and the multi variant also rejects those listed as unsuccessful. The bookkeeping is good, but every protocol-specific decision is hard-wired to the 3.x transcoder and to the two 3.x response classes.

I want a V4 splitter that subclasses this one rather than copying it. For that to work, the points where V4 differs need to be overridable. One is originator validity, because V4 needs no originator. Another is recipient validity, because V4 allows up to 64-character addresses with TON 0 to 9. The third is how a batch is encoded into a PDU. I'll pull each of these into its own package-private method: isValidOriginator(from), isValidRecipient(address) and encodeSubmit(msg, recipients). By default they delegate to the same SMPPMessageTranscoder calls as before, so 3.x behaviour does not change.

The response path is the harder part. A V4 submit_sm_resp carries a list of unsuccessful SMEs, so it looks more like submit_multi than submit_sm. I'll factor out a common onResponse(pdu, status, failed, originator, messageId) that does the pending lookup, the status check, and the split into accepted and rejected. onSubmitSmResponse then passes Collections.EMPTY_SET as the failed set, and onSubmitMultiResponse builds its set from the unsuccessful delivery addresses first. I prefer passing plain values over a generic response type because the V4 response classes don't share a supertype with the 3.x ones, and the V4 side also has to strip a configured MSN suffix from the failed addresses before they can be compared. One thing changes visibly: the unknown-PDU log message becomes the generic "Response to an unknown submit request" instead of naming submit_sm or submit_multi.

There is one edge case. The V4 splitter needs to reject a batch whose PDU fails to encode, for example a message over 4095 bytes, without ever sending that PDU. It can call onResponse with the exception's command status, an empty failed set, and null for both originator and messageId. Since the status is non-zero, the whole batch goes through reject and accept is never reached, so the nulls are harmless. A zero status with a null originator would be a problem, but that case can't come up here. onResponse has to be package-visible for this. The V4 transcoder also needs a few SMPPMessageTranscoder helpers (alternative, lookupCharset, dateProperty) opened up from private to package-private.

The existing 3.x code still has to compile and route exactly as before. The transcoder and context fields in the base class stay as they are. The V4 subclass keeps its own references, so I don't have to widen them.

For tests, the existing submit_sm and submit_multi response tests should pass unchanged. Those cover acceptance with the message id, rejection on non-zero status, partial rejection for submit_multi, and the unknown-PDU case, which only changes in its log message. New tests should check that a subclass overriding isValidOriginator or isValidRecipient changes which recipients become unroutable. They should also check that calling onResponse with a non-zero status and null originator rejects the batch and removes it from pending, so that a later response for the same PDU is logged as unknown.